The database class no longer exposes its DAOs as properties. Its accessors are now getter methods, and several DAO methods have been renamed. The contract drivers repository still uses the old property style. It has to be moved to the new accessors so the project compiles again, with its replace behaviour unchanged.

Today ContractDriversRepository reaches appDatabase.productDao and appDatabase.documentDao as properties. In both replace helpers, including replaceTelroTra, it first calls deleteByContractId(contractId) and then insertAll(additionalDrivers). Across the project, callers are switching to getProductDao(), getDocumentDao() and similar getters. So the property form here probably no longer resolves. This file only needs the accessor swapped. The DAO method names it calls, deleteByContractId and insertAll, stay as they are. Elsewhere some methods were renamed, such as getContract becoming findById, but that rename does not touch these two.

I keep delete-then-insert in the same order, so an empty list still leaves the contract with no drivers. Calling the getter twice instead of holding it in a local keeps the edit small. The getter probably returns the same DAO each time, though I'd confirm that. A test should check that replacing with an empty list clears the rows and that a non-empty list fully replaces the old set.